The emitter tests only press the big main-gun button, so the rest of the flight's button panel has no coverage: the weapon slot buttons, their ammo costs, and the throttle button. A broken slot weapon could fire when the player cannot afford it, send its projectile the wrong way, or a throttle button could boost or dive while still recharging, and nothing would catch it. The tests should drive each of these buttons the way a touch on the game screen does, and confirm each behaves as the player would expect.

Right now `pressMainGun` calls `ButtonPanel.getInstance().createListener().touchDown(1775, 980 - 200, 0, 0)` directly. That is the listener GameScreen hands on, and the y argument is flipped from world space by subtracting from 980. Every new button test needs the same call at a different point. Copying the flip into each test is error-prone, so I'll pull it into a small private helper that takes world x and y and does the flip once. `pressMainGun` can then just touch 1775, 200. Keeping the coordinates in world terms also lets each test's comment give the button's span in the units the layout uses.

First I want to cover the cost gate on a slot button. On the rocket plane, the first slot holds the Grenade Launcher. Its button spans 1465 to 1590 by 210 to 335, and a grenade costs 5. I'll set the world's ammo to exactly 4 through `addAmmo(4 - getAmmo())`, touch the middle of the button, and check two things: the object count is unchanged, and the ammo is still 4. Then I'll add 1 so the ammo is exactly 5 and touch again. This time the last object should be a `Grenade` and the ammo should be 0. Testing at exactly the cost pins the boundary. Having the full cost is enough, and a refused shot must not take anything.

Next is the direction each kind travels. The rocket plane's first, second and third slots sit behind its front, rear and bomb bay buttons, and hold the grenade, the balloon and the missile. I'll fire all three, record their x, and update each by 0.1. Grenades should move left at 200 a second, balloons only rise so their x stays put, and missiles move right at 200. Every shot also drifts against the player's net speed, which the comment puts at 850 times 0.95 minus 850. I'll read that from `getPlayerNetSpeed()` rather than hard-coding it, so the test only pins the direction of each kind.

The throttle button sits at 1870 to 1995 by 370 to 495 on both planes. It is only ready once the plane's first update has run its timer below zero, so each case first calls `update(0.02f)`. For the rocket plane, touching it should give three times max speed. After `update(1)` the throttle falls 0.5, and a second touch while recharging must not reset it, so speed should read 2.5 times max. The stunt plane's throttle is a dive instead: after its first update, a touch should leave it at 0.1 times max speed. The `fly` helper probably already returns the `Plane`, which these checks need. If it does not, it needs that change.

These tests use the listener and `lastObject()` as they are, so nothing in the game code should need to change just for them. If one fails, that would point at a real defect in the slot wiring or the throttle timer, and the fix would belong in that code, not in the expectations. Tolerances stay at 0.01 for positions and speeds and exact for ammo counts.